When the country list is fetched in the background, the HTTP client created for the request is never closed, whether the request succeeds or fails. Each time the country dialog loads data it can leave connections and resources held open. The client should always be released once the fetch finishes.

In CountryFragment, doInBackground declares the HttpClient inside the try block and builds it with HttpClientBuilder. It then issues an HttpGet to host + "countries". Nothing closes the client. It stays unclosed after a normal return, and it also stays unclosed when one of the catch branches, such as the JSONException one, sets the error string. Because the variable lives only inside the try, no cleanup after it can reach it. I move the declaration above the try, initialise it to null, assign it inside the try, and add a finally block that closes it.

I use HttpClientUtils.closeQuietly rather than an explicit close() wrapped in its own try/catch. It handles the null case when the builder itself throws, and it swallows the IOException from closing, so the existing error handling and the return values stay as they are. A test should check that the client is closed on success and on each error path.